The feed ranking engine carries small bits of clutter: an empty-bodied if around each discovery add, duplicated key-normalisation logic in the admin check, and a private time helper. Tidy these up so the ranking code is easier to read, without changing feed output.

Right now the discovery loop wraps tryAdd(p) in an if whose body is only a comment. It does nothing with the result, so calling tryAdd directly per element keeps the same side effects. isAdminKey lowercases the key and swaps '.' for ',' inline, which is exactly what norm already does. The doc comment on norm says affinityMap and negMap keys must use that form. Calling norm keeps admin matching tied to the same normalisation, so the two can't drift apart. The private currentTimeMillis wrapper only forwards to the composeapp function. I plan to delete it, but I first need to check whether anything in this class still calls it. Any such caller probably has to use the package-level function directly, or get it through an import.

None of this should change behaviour. The admin suffix and equality checks are unchanged, and so is the viral-score ordering of discovery. A test should confirm that mixed-case and dotted admin keys like the moderator address are still recognised, and that final feed order stays the same for a fixed input.